The Npc class keeps its dialogue script in a field called chatBubble. That name is misleading: the object is a full ScriptRunner. It drives talks and runs script lines while the hero stands next to the NPC, and nothing about it is a speech bubble. Anyone reading the think() loop or the talk trigger has to work out that "chatBubble" means the NPC's dialogue script. I want the field named for what it holds, consistent with how the script runner is named elsewhere. Behaviour must stay exactly the same.

In Npc, the ScriptRunner built by ScriptRunner.parse from the config lines is stored in chatBubble, but only when params[6] is greater than zero. That field is then used throughout. In the talk branch it clears waitingForTalk and advances by one after world.startTalk. In think() it runs executeLine() in a loop, calling reset() when hasMoreLines() is false. Hero contact sets waiting unless the state is 7. When the hero leaves during state 6 or 7, a script still waiting for talk is reset. None of this is a chat bubble, and GameScene already calls its runner "script". So I'll rename the field to script and update the comment to describe it as the dialogue script.

This is a pure rename. I'm keeping every condition exactly as it is: the null checks, the waiting and waitingForTalk combinations, the getState() comparisons against 6 and 7, and the advance(1) calls. I considered a broader rework, for example folding the "waiting && waitingForTalk" reset logic into a helper. I'm leaving that for later, so this change stays reviewable as naming only. One thing to note: the talk branch dereferences the field without a null check when engaged and targetIndex >= 0. That is unchanged here and worth a separate look.

The field is private, so only this class needs edits. I'll still do a project-wide search for chatBubble to catch stray comments. Other files are getting parallel naming cleanups, such as ScriptRunner's parameter names, and those don't affect Npc. For testing, behaviour should be unchanged. An NPC with params[6] > 0 should still run its script on contact, reset at the end, and reset when the hero walks away while it is waiting for talk. An NPC without a script should still never touch the field.